The station Messages screen is not usable as it stands. The fragment calls helpers and methods with unclear short names for JSON parsing, logging, reading its arguments, checking it is attached, getting its context and activity, and adding list decorations. It also builds its rows with a type that does not match what the shared observation list adapter expects. I want the screen to fetch the station's notifications and show them newest first, grouped under date headers, using the standard Android, Gson and logging APIs. A test should pin that behaviour down.

Right now MessagesFragment reads the station id from its arguments. It picks up the station's time zone, sets up the toolbar with an up button, and fetches notifications through WeatherApi.fetchNotifications, passing parseMessages as the callback. parseMessages turns the reply into a MessageResponse. showMessages sorts the entries, then hands rows from buildItems to an ObservationListAdapter. The logic itself is fine. The trouble is that almost every framework call goes through a name whose meaning is unclear: e_2 with a method j for parsing, a_2.e for logging, b3, E1, R0, P0, L0, F0().s(true), and recyclerView.h. On top of that, the rows are MessageItem, while the adapter is built around a different row model.

I'll replace each unclear call with the standard one it plainly stands for. Parsing becomes new Gson().fromJson. Logging becomes Timber.e. The others become setArguments, isAdded, getContext, getArguments, getActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and addItemDecoration. I could wrap the unclear helpers behind small adapters instead, but that keeps meaningless names alive and buys nothing. Each call site already shows what it needs. For the rows, I'll move buildItems to ObservationItem. Its two constructors match the two ways the fragment already builds rows: a header from a view type and title, and an entry with type, icon, title, detail and time. That means the adapter needs no conversion layer.

Other pieces have to exist for this to compile. MessageResponse needs getMessages and MessageEntry needs its getters. MessageEntry also has to be Comparable, newest first, with a missing timestamp sorted last, since the fragment sorts the list in place. ObservationItem needs to live in the observations package. TimeZoneUtils needs a createListSpacing that takes a nullable context, converts dp values to pixels and resolves the colour. It should fall back to 0 when the context is null, which matters because getContext can return null.

Several edge cases stay as they are. A malformed reply is caught as JsonParseException, so no adapter is set and the list stays empty. A reply with a null message list becomes an empty list. showMessages returns early when the fragment is no longer added, which guards against a late network callback. Without arguments, stationId stays 0 and the device time zone is kept. The time zone must still be set before the fetch, because the formats capture it on first use. The header logic seeds currentDay with 1000, above any DAY_OF_YEAR. It adds a header only when a valid day is smaller than the current one, so entries a day apart each get their own header.

One thing I should still check is the JSON key MessageResponse maps against what the stub server actually returns for notifications. If they differ, the list will be silently empty. I should also check that layout R.id.list and the row title id exist under the names the test uses.

The test should run the fragment in a Robolectric AppCompatActivity with a NoActionBar theme, against a stub server seeded with notifications for stations 41 and 42. It should create MessagesFragment.newInstance(41) and idle the main looper until the adapter has items. Then it should measure and lay out the list and read each row's title. It should assert four items in order: a header, Lightning, a header, Station offline. That pins down newest-first sorting, one header per day, and that only station 41's entries appear.